The profile presenter's user-info updates subscribe on `Schedulers.b()`, which is not a readable RxJava API. Other presenters do the same. These network calls should clearly run on RxJava's standard I/O scheduler, so that the threading intent is obvious and maintainable.

Both update paths in ProfilePresenter call `model.updateUserInfo(Validator.signParams(input))` and then `.subscribeOn(Schedulers.b())`. After that they compose `RxLifecycleUtils.ioToMainTransformer()` and the lifecycle binding. What `b()` means is unclear from its name. These are network requests, so the scheduler I want is `Schedulers.io()`. I replace `b()` with `io()` in both places. The transformer and the lifecycle compose stay as they are.

The same unclear calls appear across the codebase. There are `Schedulers.b()` and `io.reactivex.a0.a_2.b()`, and ShareUtils uses `a_2.c()`. In the download flows, `Schedulers.a()` is used for `observeOn` before the file-writing `map`. I move the subscribe calls to `Schedulers.io()`. Download observation moves to `Schedulers.computation()`, which is probably what `a()` denotes, but that choice still needs a look. I also need to confirm that the imports resolve to `io.reactivex.schedulers.Schedulers`.

A test should pin down that `updateUserInfo` is subscribed off the main thread and that the result is delivered on the main thread. I would check this with scheduler hooks in RxJavaPlugins.